SeedPath works out the spacing between consecutive path points from the configured path length every time a path is planted, and again on every shake. Both places use the same formula. The spacing only changes when the settings change, so it should be computed once when the settings are applied. Behaviour must stay exactly as it is now.

Right now the static setter stores the raw `length` argument. Then `plant()` and `shake(float deltaTime)` each compute a local `step = length / (PATH_LENGTH - 1)`. `plant()` uses it to build dx, dy and dz from tilt and turn. `shake` presumably scales its per-point movement by it. The value depends only on `length` and the constant PATH_LENGTH, so recomputing it per call is wasted work. It is also a duplicated formula that could drift out of step if one copy gets edited. Because `shake` runs every frame, that repetition is the main cost.

I'll replace the static `length` field with a static `step` field that the setter fills with `length / (PATH_LENGTH - 1)`, and delete both local declarations. The bodies then read the field under the same name, so nothing else in them changes. I store `step` rather than keeping both fields because nothing else visible reads `length`. Before dropping it I still need to check the rest of the project for other readers of `SeedPath.length`. One ordering point: `step` is only right after the setter has run. That was already true of `length`, so planting before configuration behaves the same. A test should pin down identical point positions after `plant()` and after a `shake` for fixed settings and a fixed random seed.